Choosing "send feedback" in the rate-my-app prompt opens no email. The support screen's "contact us" button fails the same way. The information-file request in both places is built but never actually run, so no file is delivered and no email chooser appears. Both should open the email chooser with the information file attached once it is ready, as they are meant to.

The rate-app prompt's analytics events (rated, maybe later, dismissed, feedback) should be recorded the same way as other screens' events. The prompt should also be marked as a plain fragment, not a dialog, to match how it is hosted.

Today the feedback branch of RateMyAppDialogFragment asks supportService.getInformationFile() for the file. It takes first(), applies applySchedulersWithLifecycle() and RxUtils.emptyOnError(), and then ends in filter(...) with a block lambda that calls sendFeedbackEmail and returns nothing. That is not a usable predicate. Even if it were, filter only builds a new Observable. Nothing subscribes, so the file is never requested and sendFeedbackEmail never runs. The contact-us path in SupportFragment has the same shape and the same fault.

The fix is to end both chains with subscribe(...) and keep the same lambda. The email then goes out when the file arrives. emptyOnError still turns a failure into an empty stream, so on error no email is sent and nothing crashes. The lifecycle composer should drop a late result after the view is gone, though I should confirm that applySchedulersWithLifecycle really unsubscribes. Adding a blocking call or a separate subscriber field is the alternative, and it would be heavier than the one-word correction. The feedback analytics call stays outside the chain, so it still fires at once on both paths, before any file is ready, as the comment says.

Beyond the subscription fix, the prompt's tracking calls move from analyticsTracker to pendingActions: rated, maybe later (both in the dismiss handler and the explicit button), dismissed, and feedback. This matches what SupportFragment and the onboarding fragment now do, so events go through one route. The class also switches its marker from NDialog.Marker to NFragment.Marker, with the import updated to match. I still need to check that pendingActions offers each of these trackRateApp* methods, and that nothing looks up this fragment by the dialog marker.

A test should stub getInformationFile to emit a file and check that the email intent is launched once. It should also check that an erroring source launches nothing, and that the feedback event is recorded whether or not a file ever arrives. The same test should cover SupportFragment's contact-us path.